The editor tests look up fragments through unclear one-letter methods on the support fragment manager, such as a(...) and m(). The production code now calls these through their standard names, and the tests should match so they stay readable and build against the same API.

In this test, the editor(MainActivity) helper and the back-press test fetch fragments through a(String) on the support fragment manager. The back-press test then checks visibility through m(). These calls are unclear to read. Elsewhere, BaseActivity and EditFrag are moving to findFragmentByTag, beginTransaction, popBackStack, getContext and the real lifecycle callbacks. The tests should use those same names, and probably must, if the framework classes are being brought in line with them. The helper keeps looking fragments up by class-name tag, so I swap in findFragmentByTag. The visibility check becomes isVisible() on the HomeFrag found after back is pressed.

I'm not changing what the tests assert. The editor still has to vanish within 2000 ms after onBackPressed, and HomeFrag must be visible once that happens. The HomeFrag lookup is still dereferenced without a null check, so a missing home fragment will fail the test with a NullPointerException rather than a clear assertion. I'll leave that as it is. CollageTest and CameraTest need the same renames, from a and b to findFragmentByTag and getArguments.